The data refers to its pictures by drawable name, but bindings have no common way to put such a picture into an ImageView. An empty name, or one that matches no drawable, should leave the view blank and must not crash. This keeps image-bound layouts from each resolving names by hand.

UiUtils currently holds only the LiveData helper that builds a MediatorLiveData from a source and an observer. Nothing in it resolves an image from a name. The bindings that other files are moving over to ViewDataBinding, mapBindings and setContainedBinding will probably need one shared place for this. I'll add a static method that takes the name and the ImageView. It looks up the id with getIdentifier under the "drawable" type, using the view's own resources and package name.

I go through the name because the data stores names, not resource ids. The edge cases are a null name, an empty name, and a lookup that returns 0. In all three the view gets setImageDrawable(null). That clears any stale picture when the view is rebound, which matters for recycled rows. Otherwise the method calls setImageResource. A test should check each case: a valid name shows its drawable, and null, empty or unknown names clear the view.